When a timer's on or off hour is converted from 24-hour to 12-hour form, noon is labelled wrong. Hour 12 keeps its value but gets ampm "1", the same marker that 24 (midnight) and morning hours get, while afternoon hours get "0". Noon should keep the hour 12 and get ampm "0", consistent with the other afternoon hours, so devices and screens show the correct half of the day.

Right now change24HTo12H parses each hour and only treats it as afternoon when it is greater than 12 and not 24. Those hours drop by 12 and get ampm "0". Everything else, including 12, falls into the else branch, which per the doc comment keeps the value and sets ampm "1". Since 15 becomes 3 with "0" and 24 becomes 12 with "1", "0" is evidently the afternoon marker, so noon ends up carrying the midnight/morning marker. The on and off hours repeat the same logic, so both need the same fix.

I could add a separate branch just for 12, but that duplicates the setter calls in both halves. Instead I widen the condition to hours of at least 12 (still excluding 24) and subtract 12 only when the hour is above 12, so 12 stays 12 but takes the "0" path. Hour 24 keeps its current handling, and the parse still runs before any change, so a NumberFormatException on the on hour changes nothing, while one on the off hour leaves the on hour already converted. The doc comment needs to state the new rule for 12. A test should pin 12 to 12 with "0", 13 to 1 with "0", 24 to 12 with "1", and 11 to 11 with "1", for both the on and off fields.